The share buttons on the user profile screen (the share icon and the "more" entry) pass the share mode as a bare number. Across the app these magic numbers are hard to read and easy to mistype, so the mode should be named without changing any share behaviour.

Today both the iv_share and ll_more click cases in UserInfoActivity build an Intent with "mode" set to the literal 3, plus the share title, description and picture from the app config. Nothing says what 3 means. The same pattern appears across the app: web share uses 1, room share 2, video 4, redpack 5, sign 6, task 7, and the start-show flow uses 0 with a platform index. Those call sites are moving to named constants on ShareActivity, and this screen should follow.

This screen refers to ShareActivity2 rather than ShareActivity, so I use ShareActivity2.MODE_OTHER_SHARE to match the class it probably launches. I still need to check how it starts the share screen, and confirm the constant equals 3 and that ShareActivity2 reads "mode" the same way. The change must be value-preserving: no other extras change. A test should pin that both clicks still put mode 3 and the same config extras on the intent.